Asking a scheduler MBean for its available job classes throws a NullPointerException when that scheduler is not registered with the agent. Other registry-backed getters already cope with a missing registration. This one should behave the same way and report that no job classes are known instead of failing the JMX call.

At present the available-job-classes getter looks up the scheduler's RegisteredSchedulerInfo by its ObjectName and calls getSchedulerAvailableJobClass on the result straight away. The existing comment says the sibling lookups do null-check, and this one does not. An unregistered scheduler therefore makes the lookup return null, and the dereference throws. The same pattern is repeated in the other QuartzSchedulerMBeanImplExtensions and XQuartzSchedulerMBeanImpl variants, so every copy needs the same fix.

One comment says the date and class-loader getters return null for a missing registration, but I don't want to do that here. The list goes straight into ClassDescMBeanTypeSupport.toCompositeDataArray, and I'd rather not rely on how that handles null. An empty list fits the meaning better, since an unregistered scheduler has no known job classes. So I'll guard the lookup and use Collections.<ClassDesc>emptyList(), checking that each file imports Collections. A test should fetch job classes for an unregistered scheduler and get an empty array, not an exception. It should also confirm that registered schedulers still list their classes.